The entity that carries an artist sticker album's detail is called `StickerEntity2`. The name says nothing about what the class holds, and the "2" suggests a throwaway second version of something else. Anyone reading the album detail screen, the album fragment, the redirect material callback or the request-type mapping in `DataRequest` has to work out that this class is the album payload. I want the class to have a name that plainly says it is a sticker album. Every place that uses it should follow the new name, and behaviour and the request type it maps to should not change.

Today `ActivityArtistAlbumDetail` holds a `StickerEntity2` field and a `DataRequest<StickerEntity2>` loader. When an `artist_album_id` extra is present, it builds an anonymous loader whose `onSuccess` dismisses the loading dialog and calls `showAlbum`, and a null result goes to `showNetworkError`. The class extends `StickerSubCategory` and is used only as an album. `AlbumDetailFragment.setAlbum`, `AlbumDetailUpdateRunnable` and `RedirectMaterialControl`'s album callback all pass it around under that vague name. So the class should become `StickerAlbumEntity`, which says what it is.

A subclass or alias would keep the old name alive and split usages, so I'm doing a straight rename across every user. The part that needs care is `DataRequest`, which picks its request type code by comparing the type argument's class. The branch that yields 1003 has to compare against the renamed class, otherwise album requests would get a different code. Inside this activity the changes are mechanical: the import, the field, the loader's generic type, the `onSuccess` parameter and `showAlbum`'s parameter. The null check and the loading and error flow stay as they are. `AlbumDetailUpdateRunnable` refers to `ActivityArtistAlbumDetail$1`, the compiler's name for the anonymous loader, and its field, constructor, `create` signature and doc comment need the new type too. Anything that looks the class up by name, such as serialization, reflection or proguard rules, probably needs a look as well.

There is no new behaviour to test. The useful check is that `DataRequest<StickerAlbumEntity>` still resolves to type code 1003. The build succeeding proves no compiled code refers to the old class anymore. A quick run of the album detail screen, both with a good album and with a null result, confirms nothing moved.